The class that owns per-locale metadata state is named ManagerState. That name is vague. The log sites even record it as LocaleMetadataManagerImpl. GraftTask and its collaborators should refer to it by that clearer name, so readers can tell what the request object is. The logging references should also line up with the real type name. Behavior must not change.

GraftTask stores its request as an Object. Inside the dispatch path it casts that field to ManagerState so it can read localeStates and build a HashMap of states. The constructor also takes a ManagerState parameter. SwitchingFunction2 does the same thing. It takes a ManagerState owner, casts it to read localeInfo, and logs through ManagerState.INSTANCE. That log call's injected site string already names LocaleMetadataManagerImpl. The type name and the string describing it disagree, which is the source of the confusion.

I am going with a plain rename of the type to LocaleMetadataManagerImpl and updating every use. I am not adding a wrapper or an interface. The fields involved, localeStates, localeInfo and INSTANCE, keep their names, so the call sites only need the type changed. Both the constructor signatures and the casts in GraftTask and SwitchingFunction2 must change together. Whatever constructs these objects probably needs a look as well. The existing tests should keep passing unchanged. It is enough to check that the project compiles and that graft dispatch still reads the same locale states.